The test checking that the device's current location stops getting alerts once location permission is gone sits with the alert settings screen tests. It exercises a fresh start of the main activity binding the location list, not that screen. It needs its own home, with a setup that brings up the backend, Play Services and a signed-in user, so it runs under the conditions it actually describes.

In AlertSettingsTest, theCurrentLocationStopsGettingAlertsOnceLocationPermissionIsGone does several things. It sends a device position through updateDeviceLocation and finds the device's saved location via CurrentDevicesQuery. It makes the device a recipient for that location, then builds MainActivity and lays out its list until the location's isRecipient turns false, and it deletes the location in a finally block. None of that touches the alert settings screen. The other tests in that class start the screen from the location detail's bell, so the class's setup probably isn't what this flow needs. The main activity's current-location path likely depends on Play Services being present, which is something I'd rather set up explicitly than borrow.

So I'm moving the test into its own class under the same alertsettings package. Its setUp calls TestBackend.start, installPlayServices and signIn, and it gets its own layOutAll and alertSettings helpers. After addRecipientForLocation I'll assert that the callback result is a success rather than re-reading isRecipient through another query. That keeps the precondition tied to the mutation itself, and it probably avoids racing whatever clears the flag once Play Services are in play. The test still has to pin down that isRecipient ends up false after MainActivity lays out the list, and that the location is cleaned up even when an assertion fails. Nothing else in AlertSettingsTest should need to change.